The build preview activity still subscribes to app events through the old `bus.EventBusHelper`. It should use the app's `ServiceHub` instead. The subscription must still last from `onCreate` to `onDestroy`, so the activity's event handler keeps getting events only while the screen is alive.

Right now `onCreate` calls `EventBusHelper.register(this)` right after `super.onCreate` and before `setContentView`. `onDestroy` calls `EventBusHelper.unregister(this)` after `super.onDestroy`. The comment says the handler is only reached while registered, so these two calls have to stay paired. Related code elsewhere is being reworked at the same time, such as the title bar helper call and a presenter's pre-create step. This activity needs to go through `app.core2.ServiceHub` instead of the `bus` package.

I'm doing a one-for-one swap at the same two call sites rather than moving subscription into `BSBaseActivity`. Not every subclass probably subscribes, and keeping the call order avoids changing when the handler can first fire. The names `ServiceHub.release` and `ServiceHub.delete` are unclear. I need to confirm that `release` really subscribes the activity and `delete` really unsubscribes it. If they don't, the handler goes silent or a destroyed activity keeps receiving events. A test should post an event while the activity is alive and check that the handler runs, then destroy it and check that nothing is delivered and no reference is kept.